ScreenContent's restart lambda needs to re-invoke Material's text field with the composer it is given, the same way the tri-state checkbox restart lambdas already do. Today only the toggle calls have a helper that can pass a composer, so the text field restart cannot be written cleanly.

Kotlin cannot pass a composer to a composable, so DiversionFlightAdapter relies on the Java helper ToggleCalls. In its else branch it casts p1 to Composer and p2 to Number, then calls ToggleCalls.material3TriStateCheckbox. It also imports updateChangedFlags from ToggleCalls to compute restart flags. TriStateToggle uses ToggleCalls.materialTriStateCheckbox in the same way. ScreenContent now needs the same two things for Material's TextField: a composer-passing call and updateChangedFlags, applied to changed or 1 and to changedDefault.

I could add a second Java helper just for text fields, but then updateChangedFlags would exist in two places. Instead I'm widening the one helper to cover any Material composable these restart lambdas call, and renaming it to ComposerCalls. Every argument is always supplied, so each wrapper passes 0 as the default mask. The other caller, TriStateToggle, moves to the new name as well. I still need to check whether anything else references ToggleCalls before I retire it. A test should confirm that a recomposition through DiversionFlightAdapter still reaches Material 3's TriStateCheckbox with the updated flags.